The `run()` method of `DispatchTask` is hard to read. Its locals have placeholder names like `view2`, `str`, `sb4`, `i2`, `testMenuItem2`, `decodeWithTable2`, `baseTestlet3` and `inflate2`, and the constructor takes `i` and `obj`. A reader has to trace each variable back to its source to know what it holds. This matters most in the open-failure path of case 3 and in the colour logic of case 10. I want every local and parameter to say what it holds, with no change at all in behaviour, so the dispatcher can be reviewed and maintained safely.

Today `run()` switches on `taskId` and acts on `target`, cast to a case-specific type. The logic is fine, but the names say nothing. In case 1, `view2` and `view3` are the split containers `splitLeft` and `splitRight`. In case 3, `testMenuItem` and `testMenuItem2` are `HW_MEGA` and `HW_FRONT`, and the order reads backwards. In case 10, `i` and `i2` are text colours picked by comparing a message against "FAIL". The constructor's `i` and `obj` hide that they become `taskId` and `target`.

My plan is to rename each local after the field or resource it comes from. The parameters become `taskId` and `target`. The split views become `splitLeft` and `splitRight`. The menu constants become `hwMega` and `hwFront`, and the decoded values become `statusIntent` and `menuItem`. The inflated layouts become `fwControlView` and `idControlView`. The colours become `resultColor` and `labelColor`. The casts in cases 7, 8 and 13 become `sequenceTest`, `listTest` and `factoryTestlet`. I am not restructuring anything, for example by wrapping each case in braces or pulling cases into methods. That would be a bigger, riskier edit, and the goal here is readability with identical behaviour.

The main constraint is Java scoping in a switch. All cases share one block, so a local declared in one case stays in scope for the later cases. That is why the current names carry numeric suffixes. Every new name must be unique across the whole switch unless it sits in a nested block. In case 3, `statusIntent` and `menuItem` appear twice. The first pair is inside the nested failure block after the rethrow, so its scope ends before the second pair is declared at case level. That is legal, but I need to confirm the nesting actually closes where I think it does. I also need to check that names like `failMessage`, `moduleInfo`, `logTag` and `painterView` do not collide with locals in the cases after 15. Letting the compiler catch this is the fastest check.

The renames must not change any reads. Case 10 deliberately reads `failCheckTestlet.failMessage` twice. The first read colours `fieldResult`. The second, now `labelMessage`, is taken after a possible switch to "FAIL" and colours `fieldLabel`. Those must stay two separate reads, not one shared variable, or the label would stop reflecting the changed result. Likewise `openState` must still end at 2 on every exit in case 3.

Some names I leave alone, such as `view`, `view4` through `view9`, `sb3` and `focusIndicator2`. They still work, and `view` is reused across cases 1 and 10, so renaming it takes more care than this pass warrants. The existing comments refer to behaviour, not variable names, so they stay valid. No other file should need to change, because only locals and parameter names inside this class are touched. Callers pass positional arguments to the constructor.

A test should pin down observable behaviour, not names. In case 1, the split containers get visibility 8 when `viewfinder.index` is negative and 4 otherwise. In case 3, with the continue feature on, `HW_FRONT` or `HW_MEGA` notifies -2 and leaves `openState` at 2. In case 10, "FAIL" produces -65536 and anything else, including null, produces -16776961, and `fieldLabel` reflects the "UNDEFINED" module id path. A clean compile plus these checks passing unchanged is the acceptance bar.